On the audio news detail page, the record disk keeps spinning after the user pauses playback. Pausing slides the disk back and fades the animated background out, but the rotation carries on, so the screen looks as if audio is still playing. Repeated play and pause also leave the spin misbehaving, and each new play starts the disk from zero rather than from where it was. The disk should stop at its current angle when audio is paused and continue smoothly from that angle when playback resumes. It should also stop cleanly when the page closes.

Right now `disdkAnimationPlay(boolean isPlay)` builds a fresh rotation `ObjectAnimator` on `binding.ivDisk` from 0f to 360f on every call. It runs for 4000 ms per turn with a `LinearInterpolator`, `RESTART` mode and `INFINITE` repeats. It puts that animator into an `AnimatorSet` with the translation and starts the set in both branches, pause and play alike. Nothing ever keeps a reference to it or stops it. So a pause does not stop the spin. It launches yet another endless rotation on the same view, and the earlier ones keep running. Every play also restarts at 0f, so the disk snaps back instead of continuing.

The fix is to keep a single rotation animator in a field and build it only on first use. In the pause branch, the one that slides `translationX` back and fades `imgAudioLayoutBg` from 1 to 0, I call `pause()` on it. In the play branch I call `resume()` if it is paused and otherwise `start()`. The `AnimatorSet` then only carries the translation, and the slide and fades still build new animators each time as before. I prefer `pause()`/`resume()` over the other options. Cancelling and rebuilding would restart from 0f. `end()` would jump to the final value. Clearing the animator and setting rotation by hand is more code and still needs the animator's position to resume from. Pause holds the current angle on the view, and resume continues from that point in the cycle.

Some edge cases need care. If the first call is a pause, `pause()` on an animator that has never started should be a no-op, and the next play goes through `start()`. If play is called while the animator is already running, `start()` would restart it from 0f. That is the same snap as today, though it probably only happens if the caller sends two plays in a row, which is worth a look. `isPaused()` and `pause()` need API 19. I assume the min SDK covers that, but it should be checked. In `onDestroy`, next to the existing `animAudioBg` cleanup, I cancel the animator so an infinite animation does not keep a reference to the view after the activity goes.

The doc comment on the method currently says it builds new animators on every call. It needs rewording to say the rotation is kept across calls, pauses on pause, and resumes where it stopped. The slide and fade behaviour and the 500 ms durations stay the same.

A test should open the audio detail page, tap `iv_audio_button` to start playback, and wait until the player reports playing. It should let the disk turn for a moment, tap again to pause, and confirm the player is not playing. Then it reads `iv_disk`'s rotation, waits about a second, and asserts the rotation is exactly unchanged. That pins down that no animator is still driving the view after a pause, which is the visible bug.